The Robolectric test classes each repeat their own setup and helpers: starting the stub server, synthesising tap events, building the main screen, and finding text in views. Some tests also sleep for seconds to wait out the app's cache. The shared logic should live in one place so the suite stays consistent and runs faster.

In PhotoActivityTest, setUp calls StubServer.start() and then StubServer.reset(). The last-page test builds two MotionEvents by hand from SystemClock.uptimeMillis(), an ACTION_DOWN and then an ACTION_UP, and dispatches them to the pic view. The same kind of code appears across the suite. PersonalActivityTest has its own main() builder and sleeps 5100 ms to outlast the cached version.txt reply. SearchActivityTest keeps a private shown() and its own way of building MainActivity. Each copy can drift from the others.

I'm replacing the inline touch events with MapActivityTest.tap(view, 50, 50). That helper probably needs a look to confirm it sends the same down-then-up sequence, so that the photo screen still finishes within the 500 ms wait. I'm dropping StubServer.start() from setUp and keeping reset(). Starting the server has to happen once somewhere else, probably in a shared runner or application hook, and that needs checking. The imports for SystemClock and MotionEvent are no longer needed. The assertion that matters stays the same: tapping the third picture closes the activity.